Several fragments and bottom sheets import Material's `SurfaceColors` under the alias `SurfaceLevel`. That hides the real class name, so searching for `SurfaceColors` misses these usages and readers have to look up what `SurfaceLevel` means. Every file that uses the surface colours should refer to the class by its real name. Colours, dark-mode handling and layouts must stay exactly as they are.

Today `TimetableDayFragment` imports `com.google.android.material.elevation.SurfaceColors as SurfaceLevel`. It picks the recycler background from `SURFACE_0` or `SURFACE_1` depending on `isSurfaceElevated()` and `isDarkMode()`. The same alias appears in `LessonGeneralCommitFragment`, `SubjectEditFragment`, `AgendaPageFragment`, `AgendaFragment`, `SettingsBottomSheetFragment` and `SortBottomSheetFragment2`. The alias adds nothing. It makes the code look as if it uses some project-local "level" type, and it breaks grep for the Material class. I'll drop the alias and write `SurfaceColors.SURFACE_n.getColor(...)` directly. I won't introduce a shared helper, even though the swap between dark and light mode repeats across files. That would change structure rather than naming, and the branches differ per screen.

This is a pure rename. Each branch must keep the same `SURFACE_0`/`SURFACE_1`/`SURFACE_2` choice and the same context argument, so nothing changes at runtime. I should make sure no `SurfaceLevel` reference is left anywhere, including files beyond these. A stray one would fail to compile, and a successful build is the real check here. Tests don't need updating, but a screenshot comparison in light and dark mode would confirm the colours are unchanged.